The merchant list loader callbacks call fragment methods that don't match the locations-list fragment contract, and several names mislead. For example, a "loading complete" flag and an "is empty" flag are both used inverted. The callbacks and fragments should share one clearly named API, so the paging footer and empty view behave predictably.

Right now MerchantListLoaderCallbacks talks to the fragment through setListShown, calculateSearchRadius, setLocations, setEndReached and setHasLocations. None of these lines up with the abstract contract in AbstractLocationsBaseListFragment, which I'm renaming to onLocationsUpdated, getPageSize, setLoadingVisible and setLocationCausesShown. The nearby fragment's setLoadingComplete meant "hide the footer when true". The all-locations fragment's setLocationCausesShown took a parameter called isEmpty and then negated it. Both are easy to misuse. I'd rather make every boolean say what it shows than keep the inverted forms and add comments.

In the callbacks, the end-of-results check has to flip so that nothing else changes. setEndReached(searchRadius > list.size()) becomes setLoadingVisible(searchRadius <= list.size()). The footer stays visible when a full page came back, including exactly getPageSize() results, and hides on a short page. The empty view still follows list.size() > 0. The pending-clear path should probably use the content-shown call from the content fragment base, which I still need to check. The loaderId rename that the fragments now use has to exist in the callbacks class too. Tests should cover a full page (footer shown), a short page (footer hidden) and zero results (empty view shown).